Two gaps in the video list need fixing. When a video's details cannot be fetched from the server, tapping it should still open an empty detail screen, and pressing share, like or dislike there should do nothing rather than fail or launch anything. Also, registering a product while the video list is already open should offer the product filter at once, not only after the list is reopened. Tests should cover both.

Today tapping a grid item probably passes whatever the server returns straight into the detail view. When the server cannot be reached, that data is missing, so filling in the title or handling share, like and dislike probably dereferences nothing. I want the detail view to fall back to an empty title and to make those three buttons no-ops. I still need to check the detail code and the click handlers for each place that assumes the data exists. To test this I start a SupportServer, stop it, and point the app at its base URL, so the fetch really fails the way it would on a dead network instead of through a mock. I then assert that the detail title is empty, click share, like and dislike, and check that no activity was started.

For the filter, the step-one spinner (All, Category, Product, Favourites) is probably only built when the fragment is created, so a product registered while the list is open does not appear until the list is reopened. Rather than having the fragment poll the database, I let whatever registers the product tell the open list the new product count. The test reaches that through VideoListFragment.setSpin1Item with the count from selectPRODUCTS. It keeps a handle on the spinner of a list opened before the insert, and checks that it now has four entries. The existing check that a freshly opened list preselects position 2 stays as it is.